The course-list service still looks up the user's stored ETags through the old `User` accessor. It should use the same user lookup as the rest of the course code. Otherwise the top, latest and purchased course requests may send ETags from a different user state than the one the app updates.

Today the `type` switch picks, for types 1 to 3, one of three `QClient` calls: `getCoursesTop`, `getCoursesNew` or `getCoursesPurchased`. Each is passed `force` and the matching ETag (`getETagTopCourses`, `getETagLatestCourses`, `getETagPurchasedCourses`), read from `User.getDefault(getApplicationContext())`. The default branch calls `getCourses()` with no ETag, so it does not touch `User`. Only the three ETag reads need to move to `User.getDefault_2`. Why the accessor has that suffix is unclear to me, so I will not change the name here.

`LocalCoursesService` makes the same switch for reading and resetting the current course id. I will check the rest of the project for remaining `getDefault` callers so no service mixes the two paths. A test should confirm each list type still sends its own ETag from the user returned by the new accessor. It should also cover the `force` flag still being passed through, and the default type still calling `getCourses()`.